PaymentOptionsProviderFactory and several sibling view model factories are typed against the project-local Provider2 and Provider7 interfaces instead of the standard dependency injection types. This keeps them from being wired into the Dagger graph like ordinary generated factories. They should use the standard types.

Right now PaymentOptionsProviderFactory implements Provider2. It keeps its interactorProvider and serviceLocatorProvider as Provider7, and both the constructor and the static create method take Provider7 arguments. Those interfaces are unclear local types. Anything that expects a Dagger factory backed by javax.inject.Provider cannot accept this class without an adapter. The same Provider2/Provider7 pattern appears in IdentityFlowViewModelFactory, UserProfileViewModelProvider and ProviderSet14, so I am converting them together rather than bridging each one.

My plan is to have the class implement dagger.internal.Factory and retype the fields and parameters as raw javax.inject.Provider. I will keep the existing parameter names. The get() body should still compile, because it only calls get() on the providers. Every caller of create or of the constructor that passes Provider7 instances has to move to Provider, and I need to check that no one still depends on Provider2 or Provider7. A test should check that create builds a factory whose get() pulls from both injected providers.